Converting an empty string with FarsiBuilder.UnicodeToIran fails instead of returning an empty byte array. Blank input is common, for example empty lines or empty fields, so the converter should pass it through quietly. The existing expectations for joining, lam-alef ligatures and mirroring must stay correct, and the test for the vowel-mark and non-joiner line needs to match the converter's real visual output.

After shaping, the builder mirrors brackets in odd-level runs and then calls Bidi.reorderVisually on the whole levels and glyphs arrays. For an empty line both arrays have length zero, and reorderVisually probably rejects a start index of 0 on a zero-length array, so the call throws. Skipping the reorder when glyphs.length is zero is the smallest fix, because there is nothing to reorder. Special-casing the empty string earlier in UnicodeToIran would also work, but it would skip the same work by a less direct route. The test that UnicodeToIran("") returns new byte[0] pins this down.

In the shaping loop I also plan to compute joinsBefore and joinsAfter only after the lam-alef check. That branch writes LAM_ALEF and jumps i to after without using either flag, so computing them first is wasted work. I only move the lines and keep the same neighbour and joining calls, so the chosen forms should not change. The test for the beh, fatha, heh and non-joiner line swaps the two beh bytes, 0x92 and 0x93. I still need to check that against what the builder actually produces.